When a logged-in (non-guest) user opens the hall without a Wi-Fi connection, a notice appears with a "don't ask again" checkbox. The checkbox label is not drawn in white, so it does not look like the rest of the dialog and may be hard to read against its background. The label should appear white, matching the intended styling, and a test should guard against this coming back.

In HallActivity, when the user is not a guest and AppUtils.isWifiConnected reports no Wi-Fi, the activity builds a CheckBox, sets its text to R.string.alert_login_no_checkbox, and calls setTextColor(R.color.white) before handing it to the AlertDialogBuilder as a custom view. That is the bug. setTextColor with an int expects an ARGB value, but R.color.white is a resource ID, so the ID's raw bits get used as a color and the label ends up some arbitrary shade.

The fix is to resolve the resource first, with getResources().getColor(R.color.white), and pass the real color value. ContextCompat.getColor or a ColorStateList would also work, but the plain getColor call fits the activity's current style. It assumes R.color.white is defined as opaque white, which my test relies on, so I still need to check that resource.

For the test, Robolectric with no Wi-Fi should make the notice appear during setup. I take the latest dialog from ShadowDialog and walk the decor view recursively to find the CheckBox, because it sits inside the builder's custom layout rather than at a fixed position. Then I assert that getCurrentTextColor equals 0xFFFFFFFF. This pins the actual rendered color rather than whatever was passed in. I also notice that an existing test in this class already closes its activity controller with screen.close(), so I'll do the same in the new test so activities don't pile up between tests.